On the "me" screens, three member actions do nothing. Group login never contacts the server, so a member who belongs to a group is never signed into it. A reporter's position is never reported. The O2O token is never fetched, so the screens waiting for it get no answer. Group login should use the logged-in member's phone and pass the group data back to the screen. Guests and members without a phone should send nothing. A reporter's longitude and latitude should be sent to the planning service. The O2O token should reach the view.

In LoginPresenter, groupLogin, uploadReporterLocation and getO2oToken all have empty bodies. The class comment says so: group login, reporter sign-in and location, and O2O send nothing. Every screen that calls groupLogin or getO2oToken waits without an answer. The presenter already makes some requests itself because their endpoints return an Observable (green coins, unaudited drafts, the draft-library user). Those requests are answered on the main thread through the rx helper. I want these three handled the same way, not through request() and a logic class, because they are single Observable calls with one callback each.

For group login, the only input the server needs is the member's phone, and it comes from UserSession. If there is no user, or the phone is empty, I return without sending anything. Only a logged-in member with a phone can belong to a group. The null check alone is probably not enough: a guest may get an empty bean back from getUserInfo() instead of null, so the empty-phone test is the one that matters. The parameters start from BaseParam's non-null map with "phone" added. They go to UserApi.groupPhoneLogin, and the result's data goes to mView.handleGroupLogin. I should confirm that groupPhoneLogin already returns an Observable with a getData() matching what the view expects.

For reporter location, ReporterUploadParams carries the longitude as x and the latitude as y. I am adding an Observable-returning uploadReporterInfo to UserApi that posts form fields to the planning service's reporter upload path. Nothing on screen depends on the reply, so the callback only logs whether it succeeded. I need to check that ReporterUploadParams.getMap() emits the longitude and latitude under the field names the service expects.

For the O2O token, the caller already supplies the O2OBaseParams. Its non-null map goes to getLoginTokenRx, and the whole result goes to mView.handleO2oToken. I should check that getLoginTokenRx exists as an Observable and that handleO2oToken takes that response type. Site info, phone check, reporter sign-in, points and the O2O pages still have nothing to call, so they stay silent. I will rewrite the class comment to list which requests are now made here and which still send nothing.

Tests against the stub server should cover several cases. A logged-in member with a phone causes exactly one group-login request carrying that phone, and the view receives its data. A guest, or a member with an empty phone, sends nothing and the view is never called. The location request carries the longitude and latitude given as x and y. The O2O token result reaches handleO2oToken on the main looper.